Every caller of APIResult.getObj has to cast the result, even though it already passes the target class, as in (User) result.getObj(User.class). That is noisy and repeated across many activities, fragments and adapters, and a wrong cast only fails at runtime. getObj should return the requested type directly.

Right now getObj takes a Class argument but evidently returns a plain object, since every call site here, such as the AboutStatus status check and the User lookup behind lastEmMessage.getUserName(), casts it. The class argument already names the type, so the cast repeats it. It also means a mismatch, like passing User.class but casting to something else, compiles and only fails when it runs. Typing getObj on its Class parameter lets the compiler infer the return type. I prefer that to adding per-entity helpers or keeping the casts. Callers stay exactly as they are minus the cast, and nothing about parsing needs to change.

Once getObj is typed, the casts become redundant, so I'm dropping them at every call site. That includes MessageFragment, the adapters, the detail activities and further files. The existing null checks, which the comments treat as a failed parse or network error, should keep working unchanged. A test should show that getObj(User.class) returns a User without a cast. It should also check that unparsable data still yields whatever getObj gives today, probably null, and that is worth confirming.